Saving a cropped photo always reports success, even when the JPEG could not be written, for example because storage is full or the target path cannot be opened. The toast still says "image saved to:" with a path, and the share flow and callback are handed a path to a file that is missing or broken. A failed save should say so with a toast reading "Can't save this image". It should share nothing and give the callback no path, so users are not told a lost edit was kept.

Right now the save method in SaveImageTask opens a FileOutputStream and calls myBitmap.compress. It then flushes, closes and refreshes the gallery, and catches any Exception only to print it. After the catch it sets imageResultPath to the file's absolute path anyway, and a comment says this is on purpose so the toast and share still get a path. onPostExecute then hands that path to the callback and, when not sharing, shows "image saved to:". A failed write can't be told apart from a good one. compress itself fails quietly too, because it returns false rather than throwing, so a full disk produces no exception at all.

I'll treat a false return from compress as a failure by throwing an IOException, and set imageResultPath only after the write and the gallery refresh succeed. That way null means "not saved". Checking the file size afterwards looks simpler, but it could accept a half-written JPEG. The stream currently leaks when compress or flush throws, so a finally block closes it, and a second close after a success does no harm. In onPostExecute the callback still runs, now with null, then a null path shows "Can't save this image". The success toast only shows when the path is set, and the share path then has nothing to send. EffectActivity has the same pattern in its own save and needs the same treatment: clear imageResultPath in the catch and pick the toast text from it.

The test should force a real write failure, probably by putting a plain file where the save folder should be. It should then assert the callback gets null, no chooser activity starts, and the toast reads "Can't save this image" in both the share and non-share modes.